When the PDF fragment is detached mid-initialization or its view is torn down and recreated, the coordinator can leave stale state around. Callers awaiting the async preparation then see it finish as if it succeeded. Teardown should fully reset, and an aborted preparation should read as cancelled.

In the teardown path I already replace lazyReadyDocumentView with a fresh LazyObjectHolder so the next onCreateView and prepareFragmentContents cycle can signal readiness again. lazyCoordinatedViews is not reset there, though. After a recreate, anything waiting on it probably gets the previous cycle's views or never gets the new ones. So I reset it alongside the other holder, next to where loadingBar, pageLoadingDrawableView and initialPageRendered are cleared.

Second, in prepareFragmentContents, when the fragment is not attached I log and use return@async. That completes the Deferred normally, so an awaiter can't tell an aborted setup from a finished one. Throwing a CancellationException instead marks the coroutine cancelled. Structured concurrency treats that as a normal cancellation, not a crash. I should check that await callers handle cancellation rather than catching it generically. Tests should cover two things: after a destroy/recreate cycle the coordinated views resolve to the new instances, and a detached-fragment preparation ends cancelled.